When a voice call fails, the dialog always shows the same default text and never the actual reason, so a declined call looks like any other failure. Separately, when the periodic server update during a call fails, the call should carry on instead of breaking.

`callFailed(int strId)` gets a string resource for the failure reason but never uses it. It builds the dialog from `DialogUtils.getNoExpertDialog` and only wires the confirm button, so the dialog keeps its default content. The fix is to set the dialog's `R.id.content` TextView to `strId`. That way each caller's reason, such as `voice_call_reject` for a declined call, reaches the user without a separate dialog per reason.

In the timing update's `finish` callback, `response.object` is cast to a JSONObject and `getInteger("id")` is read straight into `mTimingId`. The code then calls `mTimingId.equals(-100)`. When the server returns an error, the object is probably null or has no id, so the callback throws.

I will return early when either is missing. This leaves `mTimingId` and the local state as they were, as the inline comment says. I will not route these cases into `releaseCall()`, because that would end a call on a single server hiccup.

Tests should pin two things. A DECLINED make-call failure should show the `voice_call_reject` text in the dialog. Repeated 500 responses on the update endpoint should leave the call state at `voice_call_ing`.